The XML decoder's two decode overloads no longer compile against the unmarshaller's decode signature. The explicit type witness on the single-element root-class list gives a list type decode does not accept. The build needs to compile again without changing decoding behaviour.

Both overloads wrap the stream in a StreamSource with aSourceName as system id. They pass the root class as Collections.<Class<?>>singletonList(aRootJavaClass) to unmarshaller.decode, along with either a fresh createDocumentContext() or the caller's aDocumentContext. The compile error probably means decode's parameter is a list of raw Class. Java generics are invariant, so a List<Class<?>> is not a List<Class>. The fix I want is to change the witness to Collections.<Class>singletonList. That fits decode's parameter exactly and needs no cast. Widening decode's signature would mean changing the unmarshaller API, which is a larger change.

The other files need the same treatment. Their call sites get explicit casts, for example (Class<U>) on getClass() results and a narrowed Class<? extends ILcdDataObject>, and two provider lookups pass getIdentifier().getElementName(), so their generic bounds line up. Runtime behaviour stays the same. A decode test on a small document with a known root class should still return the expected root object and resolve relative references against aSourceName.